The level-select map no longer fits the rest of the game. Its level buttons still open the old shop screen, while the menu and the shop the game now uses have moved on. That shop, AnhhungngannShopScreen2, is being ported to the current libGDX API, as is the main menu. The level-select screen is still written against the old GL10 constant and the old stage setup, so it will not build against that API. Picking any unlocked level should lead into AnhhungngannShopScreen2, with the level and difficulty set just as today. The map should keep its fixed 800×480 layout.

Today the level-select screen builds its stage with the old three-argument Stage constructor (800, 480, true) and then forces the camera to an 800×480 ortho projection. It clears the frame with GL10.GL_COLOR_BUFFER_BIT. Each of the thirty level listeners checks AnhhungngannSave.checkman[n]. For an unlocked level it sets AnhhungngannLevel.state, calls game.setScreen with a new AnhhungngandienShopScreen, sets AnhhungnganStatusGame.chuan to 1.5f or 3f depending on the level, and clears the stage. The class comment also says that picking a level opens AnhhungngandienShopScreen.

Two things force the change. The menu and AnhhungngannShopScreen2 are moving to the newer libGDX API, where GL10 and the boolean Stage constructor are no longer used. This screen has to follow or it will not compile alongside them. The level buttons also still point at the older shop. The flow the game is standardising on goes from the map to AnhhungngannShopScreen2 and then into play. So every level listener should open AnhhungngannShopScreen2, and the class comment should say so.

For the stage I use a StretchViewport of 800×480, and I keep the setToOrtho(false, 800, 480) call right after it. The old true flag asked for aspect-ratio handling, so an ExtendViewport-style replacement is arguably closer. But the explicit setToOrtho already pins the camera to 800×480, and the menu and AnhhungngannShopScreen2 are switching to StretchViewport. Matching them keeps touch mapping consistent across the screens a player moves between. The clear call only needs the GL20 constant; its value is the same.

The ordering inside each listener matters and must not move. The existing comment notes that setScreen runs first, so the new screen's show() still sees the previous chuan value. Only code that runs after the listener sees the new one. I keep setScreen, then the chuan assignment, then stage.clear(), in that order, in all thirty listeners. The chuan values are 3f for levels 1, 7–9, 15–17 and 23–25 and 1.5f for the rest, and they stay as they are. Locked levels, where checkman[n] is false, keep doing nothing. The resize handling of this screen still needs a look. With a viewport-based stage, the viewport probably has to be updated on resize for touches to land correctly on devices whose size differs from 800×480. I should also check whether AnhhungngandienShopScreen is referenced anywhere else before anyone considers retiring it.

Besides this file, the menu and AnhhungngannShopScreen2 get the same GL20 and StretchViewport treatment. Other screens that still use GL10 or the old Stage constructor probably need the same work, and the project's libGDX dependency has to be the version that provides the viewport package.

A test should drive the game headlessly from create() through to the map. It should mark a level as unlocked in AnhhungngannSave.checkman, tap its button through the stage, and assert three things: the current screen is an AnhhungngannShopScreen2, AnhhungngannLevel.state equals that level, and chuan holds the value for that level. It should also tap a locked level and assert the screen does not change. Rendering a number of frames on the map against a mocked GL should complete without errors.